The hand-written JPA metamodel declares AggregatorTripDetails.destinationOUs as a ListAttribute, as if it were a joinable collection. The entity probably stores the list in a single column through a converter. Criteria queries need the metamodel to match that mapping so they use get() instead of joining.

Right now AggregatorTripDetails_ declares destinationOUs as ListAttribute<AggregatorTripDetails, String>. That tells Criteria code to treat it as a collection to join. The entity probably persists the list in one column via an AttributeConverter, and Hibernate treats a converted attribute as a basic singular attribute. So the static metamodel is wrong about the attribute's kind, and any join on it would fail or produce nonsense. The fix is to declare it as SingularAttribute<AggregatorTripDetails, List<String>>, import java.util.List, and drop the now-unused ListAttribute import.

The same mismatch shows up elsewhere with converted collections: Route_.probableTSDestinations, several Map metadata fields, and Set fields like Vehicle_.vehicleS3Urls, whose comment needs rewording. I'll change them all together. Callers that join on these attributes still need a look so they can switch to get(). A test should build a Criteria query using get() on destinationOUs and confirm it resolves against the runtime metamodel.